The session object doesn't answer to the names two callers use. The push service reads the config cache as `configCache`, and the splash ad check asks for the config through `config()`. This means the signed-in splash ad the server offers can't be shown after the intro. Both callers need to reach the same cache and config the session already exposes.

AppSession already exposes the repository's cache as the `cache` field. It also has `getRemoteConfig()`, which returns `AppContainer.configRepository.d()`, and `remoteConfig()`, which just delegates to `getRemoteConfig()`. The push service and the splash check call the session under other names, so they can't reach it. The fix is to add a `configCache` field pointing at the same `AppContainer.configRepository.h` and a `config()` that delegates to `getRemoteConfig()`. Renaming the callers would be the other option, but they probably touch more code than this one file. Plain aliases keep one source of truth, so nothing can drift.

The field is marked @JvmField because Java callers read fields directly, like `session.cache`. The main thing a test has to pin down is the splash case end to end. After a config reload and an OTP sign-in, the splash ad screen should appear, and tapping skip should lead to Welcome. Afterwards the session must be cleared and the server's splash config reset, so it doesn't leak into other tests.